Broadcast action strings and other magic values are hardcoded as string literals all over the activities. The home screen's logout action, the device type "1" sent with the device info upload, and the JPush message-received action are written inline, and other screens do the same. A typo in one copy would silently break a sender/receiver pairing. These values should each be defined in one shared place and referenced from there, with no change in behaviour.

Today KLCZHomeActivity builds its logout IntentFilter from the literal "com.garvilor.dyapp.logoutSuccess". It passes "1" as the device type to mDeviceInfoUpload.SendRequest. It also adds the JPush action as the literal "com.garvilor.dyapp.MESSAGE_RECEIVED_ACTION". Nothing checks that these match what the broadcasting side sends. A receiver that never fires because one character differs is a hard bug to notice. The same pattern repeats for the delete-customer and temp-address broadcasts and for the "@#" address separator.

I'm putting app-wide values in a shared KLCZConsts class under config: LOGOUT_SUCCESS, DEVICES_TYPE, DELETE_CUSTOMER, ADDTEMPADDRESS_SUCCESS, ADDR_SEPARATOR, and so on. Values owned by one component stay with that component. The JPush action becomes a constant on MLJPushMessageReceiver, next to the code that deals with that message. I'd rather not put everything in KLCZConfig, because that class holds stored settings and not fixed literals. Every constant has to keep exactly the old string value. Otherwise broadcasts stop matching, or stored "region@#detail" addresses no longer split the same way, and the home screen's filter would stop catching the logout broadcast.

I still need to check that the logout sender, the JPush dispatch point and every other user of these literals switch over at the same time. Any place still using a hand-typed string would drift later. A simple test should assert that each constant equals its former literal. A round-trip test should check that an address joined with ADDR_SEPARATOR splits back into the same region and detail.